The SWIFT transfer callback no longer builds against the current form builder, date picker and view model types. It still reaches for members under names those types do not use, and it holds some values under looser types than the fields really have. As a result, the SWIFT flow's value date defaulting, charges/service-fees handling and SCA and fees step navigation cannot run. I want the callback to compile and keep its behaviour. That means the same minimum and default value date, the same fee checks, and the same step changes, expressed through the members the types actually offer.

The callback is one Function1 that switches on a kind. In the value date case it computes a minimum date and a fallback local date, writes the minimum into the form builder's value date input, and sets the date only when none is chosen yet. It then pushes the input through the view model's validation LiveData. It writes the minimum to `minDate`, reads `selectedDate` and calls `selectDate`, and those do not match the date picker model. I will use `minDateMillis`, `date` and `setDate`. The guard stays as it is, so a date the user already picked is not overwritten.

In the charges case the callback reads `accountPairPicker` from the form builder, but the double amount picker is exposed as `doubleAccountView`. It also types the service fees button as a plain `BaseItem`. I will give that local its real item type so later uses of it do not need casts. In the SCA case, `currentStep` is held as `Enum` and cast to `FragmentStep` on every use. I will declare it as `FragmentStep`, and the existing cast becomes redundant but harmless. The null check stays, so the first SCA answer still posts the SCA step.

In the fees case the charges response is handed to `isEditMode` through a call named `j`. I will call `setValue` on it instead, since the view model side now exposes `isEditMode` as a plain MutableLiveData of the charges details response. `postFragmentIdForStep` now sits on BaseTransferViewModel rather than TransferViewModel. So callers typed against the base class resolve it, and I should check that the callback's view model references are typed compatibly. `setValue` runs synchronously, which probably matters because `postFragmentIdForStep` posts asynchronously right after. The fees screen should find the charges already set when it appears.

I am renaming rather than adding alias properties on the picker and builder. Aliases would keep two names for one field alive, and the form builder already uses the new names. A test should pin down three things. The value date input gets the computed minimum, and the fallback date is applied only when the date is null. A charges response lands in `isEditMode` before the transfer fees step is posted. The SCA step is posted only when the current step is null or a different fragment.